The VIP detail screen's request layer hands back stream types whose names (d_2, h, and a method named a) say nothing about what they are. Anyone reading, calling or testing tryInitData and tryBuyFreeVip has to guess what they get back and how to chain on it. These methods, and the VIP request interface behind them, should return standard RxJava Observables and use the usual operators. Callers could then subscribe, compose and test them like any other Rx stream, the same way across the app's other API helpers. Behaviour must stay exactly as it is.

Today tryInitData builds one InfoByLiveParams and wraps it in a single BaseParams that all three VIP requests share. It runs vipGet, chargeConfigs and vipList, and each one passes through RxUtil.handleResult via a method called a. A static d_2.a then merges the three results through a callback of type h, whose call takes one VipUserInfoModel, one LiveChargeModel and one VipUserListModel and builds a new VipDetailModel. tryBuyFreeVip wraps its params and runs vipOrderFree through the same handleResult step. The IVipApis interface declares these endpoints as returning ApiCall of BaseBean. How ApiCall relates to d_2 is unclear, and the names don't show whether this is plain RxJava at all.

I'll move the signatures and calls to RxJava 1 names: rx.Observable for the return types, compose for applying the handleResult transformer, Observable.zip for the three-way merge, and Func3 for the callback. I'm choosing zip over combineLatest or a chain of flatMap calls on purpose. The callback needs exactly one item from each source. zip pairs them one-for-one and lets the three requests run side by side. combineLatest could emit more than once if a source ever emitted twice, and flatMap would run the requests one after another for no gain. The shared param object, the argument order in LiveVipFreeParams, and how the model is assembled all stay as they are.

Edge cases follow zip's rules. If any of the three requests fails, or handleResult turns a bad BaseBean into an error, the whole merged stream errors and no VipDetailModel is built. If a source completes without emitting, zip completes empty, so a subscriber gets neither onNext nor onError. For tryBuyFreeVip the call to handleResult has no type witness, so Java infers Object. That still needs to type-check against the Observable of BaseBean of Object that vipOrderFree returns. RxUtil.handleResult probably needs a look to confirm it returns an Observable.Transformer.

Other code has to change too. IVipApis switches to Observable return types. FindApisImpl and LiveHomeApisImpl get the same treatment, where map with Func1 replaces c. The Retrofit client probably needs an RxJava call adapter registered so the interfaces can return Observable, and every subscriber of these methods must compile against the new types. A test should check three things. When the three stubbed sources each emit once, tryInitData emits a single VipDetailModel built from all three. An error in any one source reaches the subscriber. tryBuyFreeVip passes through what handleResult produces from vipOrderFree.